The charging history screen no longer builds because the card that shows a charge session's statistics now uses different view ids, so the screen refers to fields that no longer exist. The screen should fill that card exactly as it does now: start time, percent gained, total mAh, duration, battery wear in cycles, efficiency, the level range, and the screen-on and screen-off percent, mAh and time. Dismissing the battery tip on the card should still hide it. Nothing the user sees should change. The screen just has to work again with the card's current ids.

ChargingHistoryActivity fills the included statistics card through `binding.chargedStatic`. Every value comes straight from the ChargeSession, with only units and signs added here. The card shows the clock time of `getTimeStart()`, `getDiffPercent()` with a percent sign, `getTotalUsageIn_mAh()` in mAh, and the duration through `formatDurationMs`. It shows `calBatteryWear()` followed by the `cycles` string, and `calEfficiency()` as a percent. It shows a "first% to end%" level string and the screen-on and screen-off figures. `setupHideTipListener` wires a close button to hide a tip container. All of these go through generated binding fields named after the card's old ids, such as `startTimeText`, `closeTipButton` and `tipLayout`.

The card's layout now uses a different id scheme: `tv_…` for the text views other than the battery wear and efficiency values, and `rl_…` for the relative-layout wrapper. The generated binding fields have changed to match, so the old names no longer resolve. The new fragment code in the project uses binding fields in the same style (`tvPercentPin`, `rlScanning`, `btnOptimize`). I take that as the house convention now, so I keep the layout's ids and update the activity to use them. The other option is to rename the ids in the layout back to the old names. That would probably break whatever else relies on the layout's current ids, and it would leave two naming styles side by side.

So this is a mapping, and the risk is mapping a value to the wrong view. Start time goes to `tvChargedSince`, the percent difference to `tvPercentDiff`, total mAh to `tvTotalChargedDes`, and duration to `tvTotalChargedDuration`. Battery wear and efficiency go to `batteryWearValue` and `efficiencyValue`. The "x% to y%" level text goes to `tvPercentCharged`. The screen-on percent, mAh and time go to `tvScreenOnChargedPercent`, `tvScreenOnChargedDes` and `tvScreenOnChargedDuration`. The screen-off values go to the matching `tvScreenOff…` fields. For the tip, the dismiss action is now `tvDismissBatteryHealth` and the container it hides is `rlWrapBatteryHealth`. I should check in the layout that this wrapper holds only the tip and not other stats, or dismissing would hide more than intended.

The formatting stays exactly as it is. Screen-on time still goes through `formatDurationSec` and screen-off time through `formatDurationMs`. That asymmetry looks odd, but it reflects the units each getter returns, and this change is not the place to alter it. The trailing spaces after " mAh " in the screen-on and screen-off usage text stay too. The top summary text with its `{start}` and `{end}` placeholders, and the combined speed and amperes fields, sit on the outer binding and are unaffected.

Beyond this file, I still need to search the project for other uses of the old field names on this card's binding. Another screen or a test may include the same layout and need the same renaming. I should also confirm that every new id exists on the layout with the view type the calls expect. `setText` needs text views, and `setOnClickListener` works on any view.

A test should open the screen with a known session and check that each card view shows the expected string, with the right unit in the right place. That catches swapped mappings, especially between the screen-on and screen-off rows and between the percent-diff and level-range views. It should also tap the dismiss control and check that the battery health wrapper becomes GONE.